Two adapter integration test classes, the org test and the company test, each carry their own full copy of the logic that puts an XML file on the JMS input queue with a fresh batch number, sends the end-of-batch message, waits for the intervention list and reads it. The copies have only small differences, such as the batch prefix. Keep a single version of this logic that both tests use, so that later fixes to the send-and-wait behaviour happen in one place.

Right now the private importFile in CdbAdaptersOrgTest does everything in one method. It rewrites batchNo with a "T81" plus nanoTime value, looks up the factory and queue through ConfigManager, sends the file and an END_OF_BATCH message, and then polls target/dds/interventionList/<batch>.xml up to 120 times at 500 ms. After that it asserts on successfulUpdates, failedUpdates="1" and the refusal text. CdbAdaptersCompanyTest repeats all of this with a "T87" prefix and a different assertion on a counts string. The only parts that truly differ between the two tests are the batch prefix and the assertion, so I am splitting the assertion out.

I will pull the send-and-read part into a package-visible static send(file) that returns the intervention-list text. Org's importFile keeps its own assertion. Company's importFile calls CdbAdaptersOrgTest.send and keeps its counts check. Because the method becomes static, getClass() has to change to CdbAdaptersOrgTest.class.getResource. I could have made a separate helper class instead, but a static method on the org test is the smallest move, and the company test lives in the same package. The cost is that company batches now use the "T81" prefix, which seems harmless since nanoTime keeps batch numbers unique. Company's now-unused imports for JMS, JNDI, Files, Properties and ConfigManager have to go. Resource lookup through the org class should still resolve, probably because the company XML files sit in the same package folder, but that needs checking. The existing assertions remain the tests.